OpenPermissionDialog calls Kotlin-generated helpers directly. It uses StringsKt__StringsKt.indexOf$default to find the app name in the description, and TrackHelper.logEvent$default to log the close event. This makes the Java source hard to read and ties it to synthetic helper names. The dialog should use ordinary Java calls while still highlighting the app name and logging "event_network_monito_open_page_close" on close.

Right now the dialog builds its text from find_app_and_open with the app name. It looks up the start of the name through StringsKt__StringsKt.indexOf$default, with startIndex 0 and ignoreCase false, and gets the end by adding the name's length. onClose calls TrackHelper.logEvent$default with the INSTANCE receiver, two nulls and mask 6, which only asks for the defaults of the optional arguments. Both are synthetic default-argument helpers. The sibling dialogs and activities are moving to plain TrackHelper.logEvent(name), so this file should follow the same shape instead of keeping its own convention.

Plain String.indexOf(appName) gives the same result as a case-sensitive search from index 0, so the highlighted range stays the same. There is one edge case. If the name is not found, start is -1 and the span would be out of range, which was already possible before. I should probably confirm a single-argument logEvent overload exists on TrackHelper. Once the helper call is gone, the StringsKt import can go. A test should check that the span covers exactly the app name and that closing logs the event once.